Two problems on the event screen. First, after an event screen is closed, the shared event-delay data keeps notifying it. Each closed screen keeps reacting to later delay fetches, and the failure log repeats once per screen ever opened. Second, the check-in duration and its "8 hr" label can drift apart. Check-in and check-out reset the label but not the stored duration. Opening the time picker resets the duration but not the label. The result is that a check-in can send a different length than the screen shows. The wanted outcome is that a closed screen stops hearing delay updates, and that the shown duration always matches the one sent.

The activity registers itself with `m_eventDelayCollection`, which is probably the shared `EventDelayCollection` singleton, but `onDestroy` only stops polling and unregisters the notification receiver. The singleton therefore holds the destroyed activity as a listener forever. `Fetchable` had no way to drop a listener, so I'm adding `removeListener` there. `onDestroy` will call it when the collection is non-null, because the collection may never have been set if setup failed. I put it after `stopDelayPolling` so no new fetch targets us. The test fetches a failing delays endpoint and counts "Unable to fetch EventDelay" logs before and after destroying a screen. It expects exactly one fewer.

For the duration, the reset after check-in/out sets the `tv_hours_minutes` text to "8 hr" but leaves `mCheckInHours`/`mCheckInMinutes` at whatever was last picked. The next check-in then posts that old span. `showTimePicker` does the reverse: it resets the fields but not the label, so cancelling leaves the label and the values mismatched. I'll reset both together in each place rather than derive one from the other, since the picker callback already updates both. The tests should check that the start/end gap in the check-in POST is 480 minutes after a prior custom check-in and check-out, and after a cancelled picker.